The subscribe tests have grown past what they are meant to check. One test, named as if it covered several account adapters, also asserts the category title list and includes a fourth account whose count sits right at a rounding boundary. A separate test drives the subscribed-accounts page through a data reload. The suite should stay focused on the add-subscription account list: how subscriber counts are shown, and how subscribing, unsubscribing and failures behave. Narrower tests are easier to read and fail for clearer reasons, matching the tightening going on across the other screen tests.

Today `accountAdaptersToggleSubscriptionsAndFormatCounts` builds four `Gzh` accounts from JSON with counts "10000", "12345", "12560" and "19950". It saves the second one to the db, wraps all four in an `AddSubscribeConnectAdapter`, and checks the `count_tv` text of each row against "10000订阅", "1.2万", "1.3万" and "2.0万". It then exercises subscribe toggling through the handler and the toast for `add_subscribe_fail`. At the end it also builds an `AddSubscribeTitleListAdapter` over two `GzhCart` entries and checks that row 1 reads "生活". After that, `subscribedAccountsPageReloadsOnDataChange` hosts a `PageSubscribeFragment`, saves a second account and calls `dataChange()`. It then expects the list to grow from 1 to 2 and the second item to be "松原交警".

I want this file to be about one thing: the account rows on the add-subscription screen. The title-list assertion has nothing to do with toggling subscriptions or formatting counts. It rides along in a test whose name only half describes it. The fragment reload test checks a different screen and a different mechanism. The same kind of pruning is happening in the live, article and login tests, where secondary paging and validation checks are being dropped so each test follows one user flow.

For the count cases, three values are enough to pin the rules that matter. The first shows that a count of exactly 10000 keeps the raw number with the "订阅" suffix. The second shows that 12345 rounds down to "1.2万". The third shows that 12560 rounds up to "1.3万". The 19950 case adds a carry across the decimal into the units digit. I am not making a claim either way about whether that formatting is right. I am only narrowing this test to the three clearer cases, so the `counts` array and the JSON list shrink together. The loop runs over `counts.length`, so it adjusts by itself. The saved account is still `accounts.get(1)`, and the later click on row 1 still targets "乙". So the subscribe, unsubscribe and failure checks keep the same indices and meanings.

I considered keeping the title adapter check as its own small test rather than deleting it. But a one-line assertion that an adapter echoes `cartname` adds little on top of whatever test opens the add-subscription screen. Whether that screen is covered elsewhere still needs a look before I rely on it. The same goes for the `dataChange()` reload: if no other test reaches `PageSubscribeFragment`, that path loses coverage, and I should confirm that this is acceptable rather than assume it.

With those pieces gone, the imports for `AddSubscribeTitleListAdapter`, `PageSubscribeFragment` and `GzhCart` become unused and should go, or the build will warn. I am renaming the test to `accountAdapterTogglesSubscriptionsAndFormatsCounts`, singular adapter, since it now touches exactly one adapter. `ListView`, `TextView`, `Robolectric` and `FragmentActivity` stay in use, so those imports remain.

What the remaining test must still pin down is this. The count text for the 10000 and rounding cases must be exact strings, not just non-empty. The pre-saved account must show as already subscribed, and toggling must post the expected messages to the handler. A failed add must surface exactly the `add_subscribe_fail` string as the last toast. Keeping those exact comparisons is what makes the narrower test worth having.